The splash canvas fails as soon as it is used. Marking a region dirty writes past an empty array, string pages are read from an empty resource name, and record parsing throws for every type code. It should load its string data and draw normally.

Right now `dirtyRect` is a zero-length array, so any code that stores a rectangle into it probably throws an index exception. `resourceBase` is set to an empty string when the paging fields are reset, so page lookups build resource names with no base. In the record reader, `"".charAt(kind)` can never succeed, so every record fails before its payload is read. I am giving `dirtyRect` four zeroed slots and setting `resourceBase` to "strings". The resource files probably use that base name, but I still need to check how the name is combined with the page index.

For the size lookup I am keeping the `charAt` form the code already uses instead of switching to a switch. I am filling the string with one character per type code, giving that type's payload width in bytes. The existing `size > 0` check then skips types that have no payload. The table has 36 entries, so a `kind` at or past that index, or a negative short read from the stream, still throws. I will leave that behaviour alone for now. A test should parse one record of each type that has a payload and check the stream offset after each. It should also confirm that setting a dirty rectangle no longer fails.